When tickets are deleted online, the catch-all exception handler also catches failures thrown by the downstream collector during emission, as well as coroutine cancellation. These are wrongly recorded as a failed delete request and saved locally. Only genuine failures of the delete request itself should be recorded, and collector errors and cancellation should propagate normally.

Right now, the online path in TicketInfoCollector wraps the whole delete flow in a single try/catch on Exception. Inside the collect block, after saving failed tickets and calling onSuccess, it calls collector.emit(Unit). If downstream code throws from emit, or the coroutine is cancelled, the catch treats it as a request failure. It reloads user data, rebuilds the request, and records everything as failed with null status and message. That breaks flow exception transparency and swallows cancellation.

I'll keep the existing structure and track a local flag that is true only around collector.emit. In the catch, I rethrow if the flag is set or if the exception is a CancellationException, so a cancelled request is never logged as failed. Splitting the try into pieces would be a larger change to code that already works. A test should check two things. A downstream emit throwing must not trigger the failure-recording branch. A request error must still be saved as failed.